The favorites list never pages past the first batch. Nothing asks for more items when the user scrolls to the bottom. Pull-to-refresh ends through an unclear call, `ptrlayout.c()`, and the reload hook uses an outdated name. I want scrolling to the end to fetch the next page and a reload to start over from the first page, consistent with the other list screens.

In FavoriteFragment the response callback's onRaw ends the pull-to-refresh animation with `ptrlayout.c()`. The name is unclear, so I switch to `refreshComplete()`, which the other list screens now use. The adapter's LoadMoreListener implements `onReload`, which calls `loadFavorites(adapter.getPreloadDistance())`. The comment says this distance is 0, so a reload asks for last_number 0. The listener interface is moving to `onRefresh`, so the override has to be renamed or it will stop compiling. Its body stays the same.

The bigger gap is that nothing triggers the next page. I add a scroll listener on the recycler that calls `adapter.loadMore()` once `canScrollVertically(1)` returns false, the same pattern the seller screens use. Keeping that logic in the adapter avoids writing separate paging state here. This listener fires on every scroll event at the bottom, so `loadMore` probably needs to guard against overlapping or finished loads, and I still need to check the adapter for that. A test should confirm that reaching the end asks for the next page only once, and that refresh still sends 0.